The executor method that fetches a brand's business absence requests is named as if it returned the user's absence history. That misleads readers and callers. It should carry a name matching the endpoint it actually calls, and behaviour must stay the same.

In the executor implementation, getAbsenceHistory(brandId, type) just enqueues requestUrl.getBusinessAbsenceRequests(brandId, type) and returns a Single of Response<AbsenceRequestsResponse>. The name suggests personal history, but the call goes to the business absence requests endpoint. AbsenceManagerImpl.getBrandAbsenceSetting, which is documented as using the caller's brandId, wraps it. The mismatch makes it easy to reach for the wrong method. The simplest fix is to rename the executor method to getBusinessAbsenceRequests, mirroring the request URL builder. I prefer that to adding a second method beside the old one, because duplicates would drift apart.

The rename has to land together in the AttendanceApisExecutor interface, the implementation's override, and the call in getBrandAbsenceSetting. Any other callers, test fakes or mocks of the interface probably need updating too; the compiler will flag them. Nothing else changes: same parameters, same URL, same return type. A test should confirm that getBrandAbsenceSetting still delegates to the executor with the passed brandId and type, and still maps a missing body or request list to an empty list.